The scenario and controller classes that put icons and effects on screen use names that hide what they do. The simulation's list of on-screen animations is reached through a method called "observers", and each class names the simulation field differently. Rename these so the code says what it does and new controllers follow one clear pattern.

TrainIconController keeps its LaneSimulation in a field called stage. On a matching "trainicon" event it adds its shared iconActor to stage.getObservers() and pauses the vehicle. On "trainiconoff" it removes iconActor from that list. The class comment says the icon appears by adding iconActor to the stage observers. But the list holds Animation objects that get drawn, not observers, and "stage" does not match "host", "main" and "game2d" used in the other scenarios. LaneSimulation's accessor becomes getAnimations, so every caller has to switch over. I will rename the field and constructor parameter to world, use world.getAnimations() for both the add and the remove, and update the class comment to match.

This is a rename only. The add and remove calls still act on the same iconActor, and vehicle.startPause(3f) stays as it is. BlinkBehaviour, LaneChangeController and FireEngineBehaviour need the same call-site change, and any other users of getObservers probably do too; the compiler will catch those I miss. A test should check that a trainicon event adds iconActor to the simulation's animations and that trainiconoff removes it.